The test classes' doc comments and section markers point back at numbered issues and jobs, such as "(issue 6)", "(issue 21)" and "job 4: the user page". Those numbers mean nothing to a reader who has only the code. The comments should describe what each test covers in words alone, so they stay meaningful on their own.

In ChatTest the class comment ends with "(issue 6)". The comment on twoConnectsInARowLeaveTheAppConnected ends with "(issue 21)". The sibling test classes do the same. DiscussionTest, TasksBTest, ContactsBTest, ProjectsBTest, MainBTest, UserBTest and SearchExploreBTest tag their headers with issue and job numbers. UserBTest and SearchExploreBTest also label inner sections "// ---- job 4", "job 5", "job 6" and "job 7". These references are probably to a tracker a reader cannot see, and they will drift. The prose beside them already says what is being tested.

So I only drop the parenthesised references and the "job N:" prefixes, and I keep the descriptive wording exactly as it is. Rewording the sentences is not needed. Leaving the numbers in a separate index would keep the same dependence. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass as before. Other test files carrying the same tags probably need the same treatment, and I'll grep for "issue" and "job" to be sure.